When the splash screen's settings request returns an empty body after the animation has already finished, the app does not open the main wall the way it does when the reply arrives during the animation. An empty settings reply should lead to MainActivitys whichever of the two finishes first.

Today the settings observer's onNext stores the reply in res, sets APIEnd, and, if animationEnd is already true, calls redirect(o) directly. The comment says onAnimationEnd uses the stored result when the reply comes first, and onAnimationEnd treats an empty result differently: it goes straight to MainActivitys and does not call redirect. So the late-reply path skips that empty check and hands an empty string to redirect. That probably fails on parsing or shows an error rather than opening the wall. The outcome depends on timing, which is the bug.

The smallest fix is to mirror the onAnimationEnd rule in onNext. If o is non-empty, call redirect(o). Otherwise start MainActivitys and finish. I could pull the shared branch into one helper, but the branch is short and matching the existing code keeps the behaviour easy to compare. A test should make the stub server hold a 200 empty-body reply until the Lottie animation ends, then assert that the next started activity is MainActivitys.